The list item model gives each track's download/stream address a field named `secondData`. That name says nothing about what the field holds. The playback code reads it in several places: starting a stream on click, auto-advancing to the next track, and downloading a row. Each of these reads has to be decoded by tracing back to where the field was filled from the "src-url" message data. The list adapter has a similar problem: it calls its items "devices". I want the names to say what the values are, with playback and download behaviour left exactly as it is.

Today the handler that receives a new list entry stores `bundle.getString("src-url")` into `listPojo.secondData`. Every consumer in this activity then pulls `secondData` back out. The click path passes it to `iStreamObj.onStart`, and so does message case 6. The download thread turns it into a `URL`. The auto-play path hands it to `initUI`. So the field is, in every use, the source URL of the track. Naming it `secondData` only tells a reader it is "the other string" next to `iteamName`. Renaming it to `srcUrl` mirrors the bundle key it comes from, which makes the data flow obvious.

This is a pure rename. I could have added a getter or wrapped the URL in a `URL`/`Uri` type. That would change behaviour at the boundary, for example by throwing on bad input earlier, and touch more than naming. Because the field is package-private on `GDocListIteamPojo`, renaming the declaration makes the compiler flag every stale reference. That should catch the uses in this activity and any others elsewhere in the package, though I should still search for any reflective or string-based access. I'm leaving `iteamName` and the misspelled `_LIST_ITEAM_*` names alone to keep this focused.

While I'm at it, `CustomAdapter` names its list and local variable `deviceList`/`device`, which looks like a leftover from another adapter. Renaming those to `itemList`/`item` is the same kind of clarity fix, and it is local to that class.

There is no logic to test beyond compilation. A quick manual check would confirm the expected behaviour is unchanged: clicking a row, auto-advancing, and downloading still use the same URL.